In TimerConnectionPool, the field that holds connections returned to the pool and waiting for reuse is named activeConns, yet its own comment says it holds "connection not in use". Every reader has to work out that "active" here means idle. This is easy to misread, especially next to getActiveCount and isActive, which really do mean connections in use. Please give the list a name that matches what it holds, so the cleanup task, fetch, release and close read correctly. Pool behaviour must not change.

The pool keeps two collections. childs holds every connection the pool has opened. A LinkedList holds IdleConnection wrappers for connections that releaseConnection has taken back and that are waiting for reuse. That second list is called activeConns. Its doc comment says "connection not in use", and getAvaliable pops from it oldest first while dropping entries that fail isValid. The ClearConnection timer task walks the same list to discard stale entries, and it cancels the timer when the list is empty. The name says the opposite of what the list holds. It also sits beside isActive(connection) and getActiveCount(), which seem to refer to live or in-use connections. That is a real trap for anyone editing the pool.

I'm renaming the field to idleConns. The name matches the IdleConnection type of its elements and the "idle:" label already printed in the debug line logged when a connection is fetched. I'm not adding a wrapper class or merging the list into childs. Those would change behaviour. The goal is only to make the existing logic read correctly.

Every use of the field has to follow the rename. That covers the iterator and the empty check in ClearConnection's run method, the synchronized blocks in getAvaliable and releaseConnection, the size checks in the debug log and before starting the timer, and the clear() in close. The locking stays as it is. ClearConnection still synchronizes on the pool instance, while getAvaliable and releaseConnection also lock the list object itself. The lock targets are the same object under a new name. The field is private, so no outside code can reference it. Still, I should search the project for other mentions of activeConns, such as comments, subclasses using reflection, or tests poking at the field, to make sure nothing breaks.

This is a pure rename, so any existing tests for fetch, release and close should pass unchanged. A useful test checks what the name now promises. A released valid connection is handed out again by the next getAvaliable. The timer starts once the idle list is non-empty, and the cleanup task cancels it after the list empties. close leaves both collections empty.